On the drive-activity notice screen, pulling up for more results after a keyword search should not fetch a further page of the unfiltered listing. The search result should stay as shown, with a "no more data" toast. Today this behaviour has no test to guard it.

The drive-activity list in ActActivityNotice pages through /apidriveactivity. In the stock test data, page_total is 1, so a pull-up never gets as far as a second page, and a bug there would stay hidden. After a search for "陶瓷" the list filters down to one row, "德化陶瓷之旅". If the pull-up paging ignores that search state, a load-more can fire a fresh request and mix unrelated rows into the result. I want a regression test that pins this down.

The test patches the served data so that page_total is 2, which means more pages really exist. It opens the screen, waits for 2 rows, searches, and waits for 1 row. It counts the requests made so far, pulls up on activity_notice_list, and settles. It then asserts four things: the request count has not changed, the row count is still 1, the row still reads "德化陶瓷之旅", and the latest toast is the no_more_data string. A finally block puts the normal answer back so the other tests are not affected. If the screen's current paging fails this test, the paging logic in the activity itself probably needs to change too.